In the private channel click handler, the one-element array handed to `ChannelUrlDecryptTask` is named `channelIcon`. It does not hold an icon. It receives the stream URL, so the name misleads anyone reading or changing the playback flow. The name should say what the array carries, with no change in behaviour.

In `ListItemClickListener2`, the code reads `PrivateActivity.keyage` and `keyName` when a channel is tapped. It then creates a one-element string array and passes it, along with the channel code and name, to `ChannelUrlDecryptTask`. That array is probably filled by the task with the decrypted stream URL. Calling it `channelIcon` suggests an image resource, which is wrong and confusing. The sibling sport listener already uses `streamUrl` for the same slot handed to `SportStreamTask`, and it is being tidied in the same spirit. So I'll use `streamUrl` here to match it, not invent a new name.

This is a local rename only. The array stays the same size and keeps its empty-string initial value. The constructor argument order does not change, and neither does the `xxx-` PIN check that follows. I should still grep for other local uses of `channelIcon` further down this method so none are left pointing at the old name. The task class itself needs no change. No new test is needed beyond confirming it compiles and a private channel still plays.